The face-image and 3D/GIF conversion code no longer builds against the shared helpers. The converter use case, the base64 decode helper and the credential UI models now use different names and signatures. Both the full-screen PID view model and the credential details view model need updating so they compile and still show the decoded face, the cryptograph images and the animated face.

Right now the PID view model calls decodeBase64ToBitmap(it) as a free function on faceImage and cryptoImage. It writes the cryptograph bitmaps into frontImage and backImage. It also calls face3DConverterUseCase.convertTo3D with faceImage =, then stores the result as model3D. The credential details view model does the same job with a Bitmap. It passes faceImage =, attestationID = and onError =, writes the result to file, and calls isDrivingLicenseCredential() and isWeaponPermissionCredential() as functions. These call sites no longer match the shared code. The converter probably takes either faceImageBase64 or faceImageBitmap, plus attestationId, onSuccess and onFailure. The decode helper is now an extension on String. The UI models expose crytpographImage, rotatedCryptographImage and gifFaceImage, and the two credential checks are now properties.

My plan is to adapt the callers and leave the shared APIs alone. Naming the face input by its encoding makes it clear which overload runs, so I keep that. The crytpographImage spelling looks like a typo, but it has to match the model field, so I leave it as it is. I still need to check the composables that read these fields. A test should confirm that a successful conversion fills gifFaceImage, that a failure only gets logged, and that the normal and rotated cryptograph bitmaps land in the right fields.